The settings code is hard to read because its local variables and one parameter have cryptic names such as fnstr, sysf, orf, fnm, wd, testobs and l. The boolean parameter of getFilePath is named shouldExists, which is also ungrammatical. Anyone tracing how the settings file path is built, or how an older settings file is moved into place, has to decode these names first. I want the names in this file to say what each value is, with behaviour exactly unchanged. That makes later changes to settings loading easier to review.

The code in this class works as it is. loadProperties asks getFilePath(true) for a path. If nothing exists there, it renames the file named by strings[0] onto it, then loads the properties from that path. getFilePath builds a working directory from strings[76] and the separator, and a file name starting from the stripped instance string. When getConfigDir returns an empty string, the working directory is used as the config directory instead. When the flag is set and the config file is missing, getFilePath checks for a file made from the working directory, fileStem and fileSuffix, and returns "" if that is absent too. getConfigDir creates the directory if needed and returns "" if mkdir fails. The only problem is the naming: fnstr, sysf, orf, fnm, wd, testobs and l say nothing about what they hold.

I am renaming only, to path, file, oldFile, workDir, stemPath, stemFile and length. I am also changing the parameter shouldExists to mustExist, which matches what it does: it makes the method return "" when both the expected file and the stem file are missing. I considered reworking the StringBuffer handling, or replacing stripSpaces with String.replace. That would change code as well as names, and I want this to be purely mechanical so it is easy to review. The indexed strings table also stays as it is, since I don't read or interpret its entries here.

The renamed parameter changes no behaviour for callers, because Java passes arguments by position. Any callers of getFilePath elsewhere still need a look, but they are unaffected. Within getFilePath and getConfigDir the local name path is scoped per method, so there is no clash. The same kind of cleanup is happening in other classes at the same time, such as the Criterion parsing, ButtonFactory's launcher code and RecordTableModel. Those are independent renames as well.

There is nothing new to test. Existing behaviour should be pinned by a few cases. getFilePath(true) should return "" when neither the config file nor the stem file in the working directory exists. loadProperties should still move the old file into place. stripSpaces should still remove only character 32. A clean compile and the existing tests passing are the main checks.